The Mazovia encoder silently corrupts text that contains characters outside its range. A character above 0xFF is written as some unrelated byte and is never reported. Such characters should be reported as unmappable, so that the normal replacement (such as '?') or error handling applies instead of garbage output.

Right now the encode loop takes a char with in.get(), runs it through encodeChar, masks the result with 0xff and writes the byte. Anything encodeChar leaves above 0xFF, such as U+0100, loses its high bits and comes out as an unrelated byte. The loop never returns an unmappable result, so String.getBytes or Charset.encode can't substitute a replacement. Masking is the cause: it hides the fact that there is no single byte for the char.

I'll peek at the char with in.get(in.position()) and encode it. If the result is over 0xff, I return CoderResult.unmappableForLength(1) and leave the input position alone, which the CharsetEncoder contract expects so the caller can replace or skip it. Otherwise I advance with in.get() and put the byte. The overflow check stays before this. A test should encode "x\u0100y" and expect the bytes 78 3F 79, the middle one being the default '?' replacement.